Tab bar crashes in two cases. The first is when a tab is tapped and no click listener has been registered. The second is when a ViewPager adapter returns a page title that is a CharSequence but not a String, such as a SpannableString. Tapping a tab with no listener should simply not select it, and styled titles should be accepted as tabs.

The item click handler in TabAdapter calls clickListener.onTabClick(holder) without checking for null. An adapter used without setting a listener therefore throws a NullPointerException on the first tap. When the listener is null I want the tap to act as if the listener had answered false: isSetSelectTab is false and no selection happens. I prefer that over selecting by default, because the listener's return value is what opts a tab into being selected. Guarding inline keeps the flow of the existing method intact.

The titles loop casts adapter.getPageTitle(i) straight to String. Since getPageTitle returns CharSequence, any spanned title throws a ClassCastException. Calling toString() on a non-null value fixes that. A null title must still stay null, because the existing title != null check is what leaves untitled pages without a tab. Tests should cover a tap with no listener set, a SpannableString title that becomes a tab, and a null title that still produces no tab.